LBinary and LBlob each carry their own full copy of the byte-array encoding logic that LVarbinary already has: copying, DESC inversion, decoding, passthrough and null value. Any fix to one copy can silently miss the others. The three types should share a single implementation of this behaviour while keeping their own client types and cast rules.

Today LBinary and LBlob both extend LDataType<byte[]> directly. Each re-implements the same behaviour as LVarbinary: getByteSize, isFixedWidth, toBytes with DESC inversion or Bytes.copy, both toObject paths, getNullValue, and randomData delegating to LVarbinary. The only real differences are the DataType passed to super, isCastableTo, and LBinary's padding method. The simplest fix is to have both subclass LVarbinary. LVarbinary needs a package-private constructor that takes a DataType, with the private no-arg constructor delegating to it, so INSTANCE stays the only public path. The getByteSize message currently hardcodes "LVarbinary". It has to use getClass().getSimpleName() so subclasses still report their own name.

Each subclass then only needs its constructor, its isCastableTo override, and, for LBinary, the padding override. It is worth checking whether any code tests `instanceof LVarbinary`, since LBinary and LBlob would now match it. Tests should pin down that getClientType is still BINARY or BLOB, that ASC and DESC round-trips copy and invert as before, that non-bytes values are converted through their own type's toBytes, and that getByteSize() names the right class.